The view model, dialog and state class for editing a game's team names all carry the name ZalviNia. That name says nothing about the feature, so the flow is hard to find and to read. I want every one of them renamed after what it does, editing team names. Every screen, injector and observer that uses them should keep working exactly as it does now, and the behaviour should not change in any way.

In this file the view model is called ZalviNiaViewModel. It exposes resultLiveData typed on ZalviNiaState. Its launch posts Loading before any database work. It posts EditingTeamNamesSuccess with the new game id when the save and the deletes succeed. Any failure is printed and ends in Dismissed. None of that logic has anything to do with the name ZalviNia. Only the feature-named state case, EditingTeamNamesSuccess, hints at what the class is for. The fix is a pure rename: the class becomes EditTeamNamesViewModel and every reference to the state becomes EditTeamNamesState. The constructor, the dispatcher use, the order of posts and the failure path all stay as they are.

This is a rename, not a redesign, because the flow has two implementations. The other view model is the injected RxJava one, with zalviNiaLiveData and an EditingTeamNamesError case. Its dialog handles states the same way. Merging the two would be a much bigger, riskier change than the goal needs. I rename the parallel classes to match, and rename zalviNiaLiveData to editTeamNamesLiveData. The new state class keeps Loading, EditingTeamNamesSuccess and Dismissed, which is what this file posts.

I also have to update the dialog's setter and getter, which become setEditTeamNamesViewModel and getEditTeamNamesViewModel. The graph injector that sets the view model on attach probably needs the new names too, along with any DI bindings and other call sites. I should grep for leftover ZalviNia references before I finish. The binding class DialogZalviNiaBinding comes from a layout file, so I leave it for now. A test should check that the calls still post Loading then EditingTeamNamesSuccess(newGameId) on success, and Dismissed on failure.